The share-material image provider still imports the old `app.download.ImageSize` and calls `CommonUtils.calculateInSampleSize`. Those references no longer line up with the image-size type and sampling helper the shared utilities now use, so the build breaks. It should compile against the current ones and keep the same downsampling behaviour.

Right now `ShareMaterialImageViewAndDataProvider` decodes the share image's bounds. It then asks `CommonUtils.calculateInSampleSize` for a sample factor, passing two `ImageSize` values built from `app.download.ImageSize` plus `ViewScaleType.CROP`. `CommonUtils` is moving its import to `ImageLoaderOptions.ImageSize` in `com.dorvinia.lizhifm.library` and dropping `app.download.ImageSize`. So the `ImageSize` this file builds probably no longer matches what the utility expects. The sampling helper this file should call is named `computeSampleSize`.

I will point the import at `ImageLoaderOptions.ImageSize` and switch the call to `CommonUtils.computeSampleSize`. The arguments stay as they are: source and target sizes, CROP, and whatever follows. Keeping a shim for the old type would just preserve two competing `ImageSize` classes.

I still need to confirm that `computeSampleSize` takes the same parameter list and returns the same kind of value. I also need to find any other callers of the old names. A test should check that a known input and target size with CROP yields the same sample factor as before.